Several Robolectric tests lay out an activity's window by hand before checking what is visible on screen. Each one copies the same measure-and-layout code, and the cart test uses its own fixed pixel size. The screen layout should come from one shared test helper, sized to the configured screen.

Right now AllReviewsTest and SizeChartTest each take the decor view, read the display metrics, measure it with EXACTLY specs at widthPixels by heightPixels, and lay it out at that size. CartTest does the same thing with a hardcoded 720 by 1280. I'll add a static layOut(Activity) to the test support class, next to the existing helper that measures and lays out a list at 1080 by 2000. It will read the size from the activity's resources, so the result follows whatever display qualifiers the test sets, and the tests drop their DisplayMetrics imports.

CartTest loses its explicit numbers. To keep its screen size stated and fixed, I'll pin it with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which probably works out to the 720 by 1280 it used before. The assertions should stay the same: at least three rows in the reviews list, at least two chart cells, and the first cart row fully inside the list.